When deciding whether to show the screenshot-permission explanation dialog, the check reads the "first_permission_screenshot" preference with a redundant boolean cast. Tidy this read so it is clean, lint-free code, with no change to when the explanation dialog appears.

On API level LOLLIPOP and above, the code reads "first_permission_screenshot" from the preferences helper returned by SPUtils.getSpUtils(), defaulting to true, and shows the CommonDialogStyle explanation when the value is true. The value is wrapped in an explicit (boolean) cast. The call is probably already typed to return a primitive boolean, given that it is named getBoolean and takes a boolean default, so the cast does nothing except draw a redundant-cast warning and make readers suspect it returns Object. I should confirm the signature before dropping it.

The fix is to assign the call's result straight to isFirstPermission. The branch condition, default value, key and dialog arguments stay exactly the same. If getBoolean really returns a boxed Boolean, unboxing still happens implicitly, so behaviour holds either way. Nothing else needs to change. A test, if one is wanted, should only confirm that the dialog still shows on the first request and is skipped once the flag is false.